This suspend lambda that starts the loading job once still imports coroutine, function, state and Unit types from short packages with unclear names (cr, dr, er, ku, nr, w2, yq). It should use the standard Kotlin, kotlinx.coroutines and Compose runtime types instead, so it builds against those libraries and is readable. The once-only launch behaviour must not change.

Right now the effect extends a SuspendLambda from er, implements a Function1 from nr, and holds MutableState from w2. When the guard lets it through, it builds a MediaPermissionCoroutine with the context, the store and the three state holders ($pendingError, $isBusy, $hasStarted). It hands that job to d0_2.z(launchScope, null, job, 3) and returns Unit.INSTANCE from yq. That helper in ku acts as a launch with defaults, but its name hides this.

I will point each import at its standard counterpart: kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit. The launch becomes BuildersKt.launch$default, which takes context and start as separate slots. So I pass null for both, keep the default mask at 3 (3 | 2 still evaluates to 3), and add a trailing null. Renaming only the imports would leave a call to a helper that no longer matches, so the call site has to move as well. The other coroutine classes in the project need the same update, so shared types stay consistent. A test should check that the job launches once into launchScope, receives the same three state holders, and that the effect returns Unit without suspending.